The brand list screen calls its list, layout manager, item decoration, image loading and adapter listener through short, unclear method and type names that do not match the public APIs of RecyclerView, Glide and BaseQuickAdapter. It also uses a dp conversion helper that the rest of the project is moving away from. This makes the fragment hard to read and keeps it from building cleanly against the real libraries. The screen should use the libraries' documented calls while behaving exactly as it does now: scroll to top on bottom-nav reselect, jump to a letter's header from the side bar, show the empty-search view, and open brand details on tap.

Today the fragment drives its RecyclerView through calls whose names carry no meaning. `rvMain.i(0)` handles the bottom-nav "品牌" event, `rvMain.a(spacing)` attaches the grid spacing, and `layoutManager.f(position, 0)` serves the side-bar jump. The empty view's image goes through `c.d.a.c_2.a(...).a(...).a(img)`, and the click listener is typed as `c.e.a.c.a.a_2.g_2`. It is unclear what these names are meant to resolve to. The intent is readable, though: scroll to top, add a decoration, scroll a position to the top with zero offset, load a drawable into an ImageView, and listen for item clicks. The other files in this change make the same kind of move, to Glide, `BaseQuickAdapter` listeners, SmartRefresh types and the EventBus `@Subscribe` annotation, so this fragment should follow suit.

I'll map each call to its real API. The event handler uses `scrollToPosition(0)` and the decoration uses `addItemDecoration`. The image load becomes `Glide.with(activity).load(...).into(img)`, and the anonymous listener becomes `BaseQuickAdapter.OnItemClickListener`, which needs an import. For the letter jump I want `scrollToPositionWithOffset(position, 0)` and not plain `scrollToPosition`. The latter only brings the row into view, while the zero offset pins the matching header to the top. That is what the existing two-argument call with 0 is doing. The dp conversion moves from `DisplayUtil.dp2px` to `ScreenUtils.dp2px`, keeping the 5f value.

Some things stay as they are. `adapter.d(inflate)` and the overridden method name `a` inside the listener keep their current form. Whether they line up with the adapter library's real signatures still needs a look. If they don't match, the `@Override` will fail to compile. The header check `!items.get(i).a` and the `position != -1` guard keep their current behaviour. When no header matches a letter, the list stays put.

To verify, the fragment must compile against the real libraries. Beyond that, I'd check these behaviours:
- Reselecting the bottom tab returns the list to the top.
- Tapping a side-bar letter aligns that header at the top edge, and a letter with no header does nothing.
- A search with no matches shows the empty image with "搜索结果为空".
- Tapping a header row opens nothing, while a brand row opens the detail screen with its id as "id".